Device-module presenters such as WifiNamePresenter extend base presenters from two different packages in the mvpart library, com.qing.mvpart.base and com.qing.mvpart.mvp. They should all extend one shared base so lifecycle and cleanup behave the same everywhere and the duplicate base can be retired.

WifiNamePresenter reads the current Wi-Fi SSID and passes it to the view unchanged. It extends com.qing.mvpart.base.BasePresenter with DevicePrepareContract's Model and Presenter types and calls super(model, view). Sibling presenters such as WifiPresenter and DevicePortPresenter extend com.qing.mvpart.mvp.BasePresenter instead. Two bases in one module means presenter lifecycle and subscription cleanup depend on which one a class happened to import. I am moving every device presenter to the single com.qing.mvpart.mvp.AbstractPresenter. Pointing everything at one of the existing BasePresenter classes would still leave the other in place and confusing.

For this class, only the import and the extends clause change. The generic parameters, the View2 interface and the two-argument constructor stay as they are. AbstractPresenter probably keeps the same (model, view) constructor, but I still need to check that. Elsewhere the disposable field is named disposables rather than compositeDisposable. I still need to check whether this presenter uses that field or other members of the old base. A test should confirm that the class compiles and that the SSID still reaches the view exactly as WifiUtils returns it.